The hand-written data binding classes, such as the frame binding for the secondary news layout, still call and override their `ViewDataBinding` base class through short, unclear member names like `i_2`, `s`, `y`, `p`, `h`, `o` and `v`. They need to use the base class's real data binding API names, so that they compile against it and their overrides actually take effect. The same update is needed across all the sibling binding implementations so they stay consistent.

Right now `FrameBinding2` does the following. It declares `sIncludes` with the type `ViewDataBinding.i_2`. Its view-only constructor builds the bindings array through `ViewDataBinding.s(rootBindable, root, 1, sIncludes, sViewsWithIds)`. After clearing the frame layout's tag, the main constructor calls `y(root)` and then `p()`. The three overrides work on `mDirtyFlags` under `synchronized(this)`:
- `h()` zeroes the flags.
- `o()` reports whether any flag is set.
- `p()` sets the flags to 1 and then calls `v()` once the lock is released.

These names are unclear, and they only make sense if the base class exposes members with exactly those names. The overrides are marked `@Override`, so they must match the base class's abstract methods exactly, or the class does not compile.

I could add forwarding aliases so the short names keep working. That would leave two vocabularies side by side, and the overrides would still not hook into the real lifecycle. Instead I am switching straight to the real names:
- `IncludedLayouts` and `mapBindings` for the static pieces.
- `setRootTag` and `invalidateAll` in the constructor.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `requestRebind` for the rebind call.

I will also fix the comment that mentions `v()`, so it names the call it actually describes.

The behaviour must not move:
- The flags start at -1, so pending bindings report true even before the constructor's `invalidateAll()` call.
- `invalidateAll` still writes 1 under the lock and requests the rebind outside it.
- `executeBindings` still only clears the flags.

The same rename applies to the other binding implementations (`TextStyleItemBindingImpl`, `CheckItemBindingImpl`, `SimpleIconTextBindingImpl` and `IconLabelBindingImpl`), and probably to any remaining callers elsewhere. A test should construct the binding and confirm the following:
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- `invalidateAll` sets it again and triggers a rebind request.